In the supplier list, when pulling up for more fails because the connection drops, the user gets no notice. The missed page is also probably skipped, so the next successful pull jumps past it and those suppliers never appear. A failed load should say so, and the next pull should bring exactly the page that failed.

Right now `SupplierActivity`'s `onError` only calls `showProgressBar(false)`. It shows no toast and leaves `page` as it is. The counter is probably advanced before the request goes out, so after a failure it points one page too far. I will make `onError` step `page` back when it is above 1 and show "网络异常,请检查网络!". The guard matters: a failed first load or refresh must not push the page below 1. Moving the increment to the success path would also work, but it would mean reworking every place that builds the request. Undoing the step in `onError` stays inside the callback that already handles the failure.

To test this, `BackendTest` needs a way to drop the connection. I will add an `offline` flag that an OkHttp interceptor turns into an `IOException`, reset it before each test, and add a `tenMore` helper that seeds extra rows. Then `loadMoreAfterAFailure` pulls while offline, waits for the toast, goes back online and pulls again. The test seeds ten more suppliers, waits for 10 items, runs that helper and expects 12. That count only adds up if the failed page is fetched again rather than skipped.